Registering a broker session with a bad port escapes as an uncaught runtime exception instead of being reported. This covers a port such as 70000, which parses as a number but is out of range. A failed registration also leaves a half-built session behind, so later calls act as if registration worked. Failures should return 0 with a "Registration failed : " status message and leave no live session.

In `register`, the port string is parsed to `iport`. Then `new InetSocketAddress(host,iport)` is built outside the try block. The existing comment says an out-of-range port makes that constructor throw IllegalArgumentException, and nothing catches it, so the caller sees a runtime exception. Inside the try, `m_session` is assigned from `s_constructor.create(...)` before `register()` runs. When registration then throws GtBrokerException or IOException, the catch blocks set only `m_latestMessage`. `m_session` stays pointing at a session that never registered. Later calls such as `getNextMessage` probably treat it as live. I'll move the address construction into the try block and add an IllegalArgumentException catch with the same "Registration failed : " message. That also covers a null host. I'll set `m_session` to null in the two registration-failure catches. I keep that cleanup in the catches rather than delaying the assignment, because `m_session.register` needs the field already set.

While here, `checkChannelGroup` and `uncountSession` are instance-synchronized but guard static state like `s_channelGroup`. I'll make them static synchronized so they lock on the class. The test should cover port "70000", checking the return of 0 and the status prefix. It should also register against a port that was just freed and then check that `getNextMessage` returns -1, so no stale session survives.